The "see more" screen shows avatars, backgrounds, or call icons depending on how it is opened, but its header does not say which. Users see the same generic header whichever list they are browsing. The header should name the content: choose avatar, choose background, or choose call icons. That way it is clear what the user is picking.

Right now SeeMoreAllItemActivity branches on seeMoreType for "KEY_INTENT_SEE_MORE_AVATAR", "KEY_INTENT_SEE_MORE_BGR" and "KEY_INTENT_SEE_MORE_ICON_CALL". Each branch triggers the right load and attaches the matching adapter to binding.recyclerView, but none of them touches the header text. The header therefore keeps whatever the layout defines, probably a generic title. Each branch already knows which list it is showing, so that is the natural place to set the title. Each branch will get the right string resource: choose_avatar, choose_background or choose_call_icons. Those strings probably need adding if they don't exist yet.

The header view is tv_header_title. It probably comes from an included toolbar layout rather than being a direct field on FrameRecyclerBaseBinding, so I'll look it up with findViewById<TextView> and call it with a null-safe setText. If the include is ever missing, the screen then still works, just without the title. That also means importing TextView. Any other seeMoreType leaves the header as it is, matching how that case already gets no adapter. A UI test should open each of the three types and assert the header text.